Our DTO serializers report missing JSON fields through an internal kotlinx.serialization function. Internal APIs can change or vanish between library versions. Missing fields should still raise a MissingFieldException that lists the absent field names and gives a readable message, without relying on library internals.

Right now, when `requireFields` in the OpenTDBResult serializer finds that not all six bits of the 0x3f mask are set, it calls `throwMissingFieldException` from `kotlinx.serialization.internal` and passes `OpenTDBResultSerializer.e()`. LogoQuizBaseItem does the same with the 0x1f mask. Depending on that internal package is fragile. I want one helper in `app.ui.helpers`, `throwMissingFields`, with the same argument order (seen, goldenMask, descriptor), and I will switch both call sites to it. I am routing both through one helper rather than keeping the internal call in one place, so the message format stays consistent. The helper probably takes a typed descriptor, so I cast `e()` to `j1_2`. That cast is only sound if `e()` really returns that type, and I still need to check that.

The tests should keep asserting the exact `missingFields` lists for one and for two absent fields. They should also pin the message wording: the singular form starting "Field 'name' is required for type with serial name", and the plural form starting "Fields [type, difficulty] are required".